When a user taps pay on the group financial flow screen, the unpaid amount handed to the payment screen is re-read from the summary text. It should be the actual unpaid amount for the order, so that payment does not break or use a wrong figure.

Right now the click handler builds the Intent for PayActivity and fills "unPay" by parsing tvSummary's text with Double.parseDouble. So the value depends on whatever that label shows at tap time, which is whatever the last loaded response put there, and not the unpaid value the activity was given. If the label is formatted, for example with a currency sign or separators, is empty, or is still loading, the parse probably throws NumberFormatException. Even when it parses, display text is a poor source for a payment figure.

I want to keep the unpaid amount as a numeric field, unpaidAmount, set from the intent's unpaid value and updated wherever the data is refreshed, and pass that field directly. The other extras stay as they are. I still need to check where tvSummary gets set so the field and the label do not drift apart. A test should tap pay while the summary text is non-numeric and confirm PayActivity receives the expected double.